When an on-demand track finishes in the redesigned audio player, the manager's default completion handling never runs; only the host is asked for the next track. The player's views also probably never get populated after setup. Both should work so playback state stays consistent.

In the completion callback, the fragment checks that the item is neither a live event nor live now, then writes `audioViewModel.audioMediaPlayerOnCompletionDefaultAction` as a bare statement. That only evaluates the getter, which returns a `(MediaPlayer) -> Unit`, and throws the lambda away, so nothing happens. The fix is to invoke it with the completing player, `it`, before calling `onNextAudioRequested()` on the host. Live items still skip both steps. The view model now exposes these values as `val` properties with getters, so this property-style access is right; it just needs the call.

Separately, the method that stores `host` from `hostActivity` (as a WeakReference, or leaves callbacks as no-ops) never calls `populateViews()`. I will call it at the end of that method, after `host` is set, so the views can rely on it. I still need to check that `populateViews()` cannot end up running twice. A test should check that on-demand completion calls the default action and then requests the next track, and that live items do neither.